The photo switcher's makeView sets its ImageView background with the raw ARGB literal 0xFF000000, while nearby UI code passes bare numbers like 0 and 8 as visibility values. Readers have to decode what these numbers mean. The code should state its intent with the framework's named values.

In UserPhotoSwitcherActivity, makeView builds each ImageView for the switcher and gives it a background of 0xFF000000. That is opaque black, but a reader only knows this by decoding the hex. The same style shows up in the user screens, where setVisibility gets 8 and 0. The surrounding comment in UserActivity even has to explain that 8 hides and 0 shows. I want the code to say what it means instead.

Color.BLACK is the framework constant for the same opaque black value, so behavior does not change. It only needs the android.graphics.Color import. I could define a local constant, but that would just add a name the platform already provides. The related visibility calls switch to View.GONE and View.VISIBLE, and the comment is updated to match. No test is needed beyond confirming the switcher still shows a black background behind the fitted photo.